Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, starting the stub servers before each test, and waiting for the app's pending answers after each test so none spills into the next one. That copy-paste is easy to forget or get subtly wrong in a new test class. I want this per-test setup and teardown defined once and shared by all the suites, with no change in how the tests behave.

Right now each suite declares its own runner, and its own @After awaitAnswers that calls AppTestSupport.awaitAnswers. Most suites call AppTestSupport.startServers in a @Before. RecommendActivityTest differs: it has no @Before and starts the servers as the first line of its test body. I plan to put the runner annotation, the server start and the answer wait into one abstract AppTestBase and have each suite extend it. That beats a JUnit rule here, because the runner annotation has to live on a class anyway, and JUnit inherits it from a superclass. For RecommendActivityTest, starting the servers in the base @Before instead of inside the test should not change anything, since nothing runs before it in that test.

SystemJobsTest and SettingsTest keep their own @Before, for network(...) and for building MainActivity_. JUnit runs superclass @Before methods before the subclass's, so the servers are still up first. I still need to check that the base class's method names don't match setUp, or the subclass would override them and silently skip the server start. The same name check applies to the @After, which should stay unshadowed. SettingsTest's mid-setup awaitAnswers call stays as it is. After the change, every existing suite should pass unchanged, and that is the test.